Clean up the shayri grid adapter. It builds a border drawable in getView that is never applied to any view, and it keeps imports that only that drawable uses. The constructor also holds the availability checker in a throwaway local. The dead code makes the view setup harder to read and wastes work on every row.

In getView, the adapter creates a ShapeDrawable with a RectShape and sets its paint colour, stroke width and stroke style. It then overwrites the colour with setARGB. Nothing attaches that drawable to txtView, so it has no visible effect. The real border comes from the GradientDrawable further down. I am deleting the ShapeDrawable block along with the Paint, ShapeDrawable and RectShape imports, which probably have no other users in the file. I still need to check that before removing them, or the build will break. Keeping the block and wiring it up would change how the rows look, and that is not the goal.

In the constructor, the availabilityCheck instance is used once, so I call check(context, _shayri) on a fresh instance inline. The call order and arguments stay the same. JSONParser relies on constructing the adapter to run the empty-list check, and that behaviour is kept. There is no new logic to pin down. A smoke check that rows still render with the GradientDrawable border, and that an empty list still redirects, is enough.